SettingsScene still registers its nickname result listener through the old `b3.ScreenStack` singleton. The nickname result is now delivered through `model.ActivityEvents`, so a nickname returned from the nickname screen may never reach this scene. The scene needs to subscribe to the current result dispatcher so MultiplayerNickname gets stored again.

Right now `nicknameListener` is a `ScreenStack.ResultListener` built with request code 3. When the scene gets a stage, it is added to `ScreenStack.getInstance().listeners`. When the stage becomes null, it is removed by identity. The result-delivery role is apparently meant to live in `ActivityEvents`, which probably exposes the same `ResultListener` type and a `listeners` array. So the fix is to point the import, the anonymous listener's type, the array type in `addAll`, and both `getInstance()` calls at `ActivityEvents`.

I am keeping the listener body, the request code 3, and the add/remove logic as they are. Only the owner changes. I should check in the project that `ActivityEvents.ResultListener` has the same constructor and `onResult(Bundle)` signature, and that its `listeners` collection still supports `removeValue(..., true)` and `addAll(array, start, count)`. Identity removal still matters because a re-created scene has its own instance. A test should check three things: a result with code 3 dispatched through `ActivityEvents` reaches this scene while it is on stage, the nickname is stored under MultiplayerNickname, and the result is no longer delivered once the scene leaves the stage.